The shared game-state fields that drive items and hero state have names that say nothing about what they hold. The growth counter toward the level target is called `timer`. The double-score, time-stop, poison, screen-blot and invincibility countdowns are `combo`, `hits`, `misses`, `speed` and `phase`. The bomb grace period is `count`, the hero-marker countdown is `cursorX`, and the transform-in-progress flag is `musicOn`. This makes the item logic, the HUD and the collision code very hard to follow and easy to break. Give each one a name that matches its meaning, with gameplay behaviour exactly unchanged.

Right now the game screen and the actor code share a set of public static fields in GameUtil whose names have drifted far from their use. `timer` is not a clock. `addScore` adds points to it, the growth bar fill is computed from it against `levelTargets[level]`, and it triggers the two transforms at one third and two thirds and the clear at the full target. `combo` is set to 100 by the double-score pickup and doubles points in `addScore` and in `addEffect`. `hits` is set by the time-stop pickup and by key 1. `phase` is set by key 3 and suppresses damage. `misses` reverses movement while poisoned and is cleared by the `*` key. `speed` counts down the screen blot. `count` is the post-spawn grace period that gates bomb hits and makes the hero flicker. `cursorX` controls the marker drawn above the hero. `musicOn` actually means a transform animation is playing, and while it is set, input and non-hero actors are frozen.

The cause is simply naming. Every reader has to rediscover the meaning from usage. Comments such as "count is pinned at 20" or "Using item 3 lowers speed to 1" read as nonsense. The `activeItems` array fills its slots with `combo`, `hits` and `phase`, which hides that these are the item bars.

I want to rename the fields rather than add more comments explaining them. The code already piles up explanatory comments, and they still mislead because the identifier is wrong at every other use site. The new names are growth, doubleScoreTimer, freezeTimer, poisonTimer, blotTimer, invincibleTimer, graceTimer, heroMarkTimer and heroChanging. With those names the conditions read correctly on their own. `cursorY` sits next to `cursorX` but I leave it alone, since its use is separate from the marker countdown.

This is a pure rename, so every expression keeps its exact shape. I also keep the existing quirks that the names now make visible. `startLevel` resets freezeTimer and doubleScoreTimer twice. The doubleScoreTimer and boostTimer countdowns stay in `updateTimers`, while freezeTimer and invincibleTimer still tick per HUD frame in `drawHud`. The blot branch still clamps with `Math.min(blotTimer, 1)`. I rewrite the comments that mention the old names so they match, including the addScore example and the growth-bar example.

Several other places have to move in lockstep. The GameUtil declarations change, keeping `invincibleTimer`'s explicit `= 0` initializer. ActorSprite reads graceTimer for flicker and for the mode 7 bite, heroMarkTimer for the marker, heroChanging for the actor freeze, and invincibleTimer and freezeTimer in the chase/flee reaction. The tests look fields up by string through reflection, so ItemShopTest and PlayTest must use the new strings. A stale string would fail only at runtime, not at compile time. I should also probably search the rest of the project for any other reflective or string lookup of the old names.

The tests should show that behaviour is unchanged under the new names. Key 3 sets invincibleTimer, and a bigger fish then costs no life. Key 1 sets freezeTimer, and nothing happens once the item is used up. The `*` key clears a poisonTimer of 500. Key 9 ends an active blot, leaving blotTimer at 0 and effectXs null. Eating a small fish adds 20 to growth, as it does to score, and adds 10 to coins. Setting growth to a third and then two thirds of the target, and eating a small fish after each, drives varSel to 1 and then 2.